The circle model, SavedLabel, has meaningless accessor names (label, detail, value). Nobody can tell that they hold the circle code, a short code and the circle's display name. That makes callers easy to get wrong. The fields and accessors should say what they hold, so the operator list, recharge screens, deep links and tests read clearly and behave as they do now.

In this fragment, bindChild and onBindChildViewHolder fill each plan row's title from getValue() on the item in operatorPlan.getPlans(). That is SavedLabel's third cursor column. The test asserting "Delhi NCR" for code "DL" suggests it is the human-readable circle name. The first column is the circle code and the second a short code. I am renaming the fields and accessors to circleCode, shortCode and circleName. I am not adding wrapper methods alongside the old ones, because keeping both sets would preserve the ambiguity.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers getValue becoming getCircleName and getLabel becoming getCircleCode across HomeActivity, ParseDeepLinkActivity, the recharge fragments and StartTest. In this file, only the two child-binding sites change. Text colour and group/child positions stay as they are.

The Cursor constructor keeps the same column indices, so stored data maps the same way. I still need to grep for any remaining uses of the old names. The existing test pinning findCircleByCode("DL").getCircleName() to "Delhi NCR" covers the circleName mapping.